The floor-plan specials file takes `AppTheme` from the domain model package, not from the foundation theme package where the composable theme wrapper lives. The other feature screens are moving to the foundation theme as well. `FloorPlanSpecialsView` is also public, though it shouldn't be part of the module's surface.

Right now this file imports `AppTheme` from `com.elvotec.domain.model`. That is probably the theme preference model and not the composable that wraps preview content. The sibling files in the pdp features, the activity and the property-details screens all switch to `com.elvotec.base.foundation.theme.AppTheme`, which sits next to `DarkModeProvider`, `componentColor` and `rentBody3`. I'll point this file at the same source so that calls like `AppTheme(darkMode) { ... }` resolve to the wrapper.

There seems to be a second import of the domain `AppTheme` further down in this file, and one sibling keeps both imports too. Two imports of the same simple name would clash, so that needs a look. An alias such as the `DomainAppTheme` used elsewhere is probably intended.

I'm also making `FloorPlanSpecialsView` internal, because it only looks meant for use inside this module. Before doing that I still need to search for callers in other modules, since any of them would stop compiling.

To check the change, the module should build, and the light and dark previews for the specials view should render through the foundation theme.